When the server's staff sync sends staff records that leave out fields, storing them in t_staff fails. The test reply, for example, has only id, name and version. Syncing after login then never completes, so the cached session is never treated as valid. Staff records with missing text fields should still be stored, and the sync should finish.

StaffInfo is deserialized by Gson from server replies. Today only extra and extra3 default to "", so that the t_staff rows written for them never bind null. Every other text field starts as null. The writers for t_staff bind name, email, mobile, tel, portraitUrl, portraitBigUrl, companyId and duty without a null check, so a diff entry that omits any of them probably makes the insert throw. When that happens the staff version is never recorded and isSyncDataEffective stays false. I could add null checks in every writer, but the class already uses "" defaults for extra and extra3, so I will follow that pattern for these fields too. Gson leaves field initializers alone when a key is absent, so the default survives. An explicit JSON null still overwrites it, and I don't handle that case here. Fields the writers already guard, such as alias and the department fields, stay as they are.

The class comment has to list the covered fields. Separately, CacheTask compares the version against -1, but VersionHelper returns 0 when nothing is recorded, so that check changes to 0. AuthTask's logout should call onSuccess(true) so the callback can dispatch to the UI thread. Tests should pin down three things. A diff entry with only id, name and version stores, and isCacheValid becomes true. A failed sync leaves the cache invalid. Logout answers on the main looper and clears the token.